The FAQ list binding in this mapper checks for the binding component against the wrong class. It is `BondInvestmentRow`, a bond row type that has no connection to the FAQ screen. When the component is missing, the error names that unrelated class. The check should name the shared binding adapters class, consistent with the other layout mappers.

Right now, when the FAQ list layout is mapped, the code builds `FaqListBinding2` from the mapped views and sets all dirty flags. It then calls `ensureBindingComponentIsNotNull(BondInvestmentRow.class)` on the binding instance. The class passed there is what the failure message names, so a null component points a developer at a bond row type that the FAQ layout has no reason to use. Two of the other mappers are moving their per-feature adapter classes to `app.ui.common.BindingAdapters`, and the check is moving to the static `ViewDataBindings.ensureBindingComponentIsNotNull(binding, cls)` form.

I'll swap the import for `BindingAdapters` and call the static helper on `faqListBinding2`. I'm going with the static helper rather than keeping the instance method so this file matches its siblings, but I should still check whether the instance method stays callable elsewhere. The check stays in the same place: before the toolbar tag is cleared, before the root is tagged, and before `invalidateAll`. That keeps a null-component failure ahead of any view changes. A test should inflate this layout with a null component and assert that the exception names `BindingAdapters` and that the view's tags are untouched.